The message classes such as Metadata still serialize through the project's own ProtoReader and ProtoWriter types. The goal is to move them onto the standard protobuf nano API, so that they read from and write to the nano coded buffers and plug into code that expects nano messages. The wire format and default-skipping behaviour must not change.

Right now Metadata's mergeFrom takes a ProtoReader and returns a ProtoMessage. It loops over tags, where 10, 18 and 26 are fields 1 to 3, length-delimited, and a repeated tag overwrites the earlier value. Its writeTo takes a ProtoWriter, declares ProtoWriteException and ProtoEncodingException, and skips null or empty strings. I want the same parsing and writing against CodedInputByteBufferNano and CodedOutputByteBufferNano. mergeFrom then returns MessageNano, and both methods declare IOException, since the nano buffers throw that. The method bodies can stay as they are, because the calls they make, such as readTag and writeString(1, name), keep the same shape.

The same signature swap has to happen in UsesFeature, UsesPermission, IntentFilterData, Service, ContentProvider and IntentFilter, and probably in the base ExtendableProtoMessage too, because @Override must still compile. Other imports that are now unused may be worth a look. A test should round-trip a Metadata through the nano buffers. It should check that empty names are omitted, that a repeated tag keeps the last value, and that the bytes match what was written before.